The local variable names in ImproveActivity's setup and response-handling code are confusing. Adapters are called adapter1 and adapter3, and adapter3 is used twice for different spinners. A list of nurse ranges is called model, and a list of users is called userInfo, which reads like a single object. Anyone reading or changing this screen has to trace each variable back to see which spinner or data it belongs to. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The setup code builds two ArrayAdapter<String> instances with android.R.layout.simple_spinner_item. One takes strSex and is set on the sex spinner. The other takes strJiguan and is set on the jiguan spinner. Both also get simple_spinner_dropdown_item as their dropdown layout. The response handler does the same thing again in case 1. It parses resultBean.getResult() with Gson into a List<NurseRange>, clears strLevel and strLevelCode, and fills them from each item's getValue() and getKey(). Then it builds a third adapter for the level spinner. Case 3 parses a List<UserInfo> and takes its first element as currentUser. The logic is fine. The problem is naming only. adapter1 and adapter3 say nothing about their spinners, and the numbering has a gap. The name adapter3 also appears in two methods for two different spinners, so a reader can easily mix them up. model hides that the value is a list of nurse ranges, and a singular userInfo holding a List<UserInfo> makes the userInfo.get(0) line read oddly.

I'll name each adapter after the spinner it feeds: sexAdapter, jiguanAdapter and levelAdapter. I'll use the plural forms nurseRanges and userInfos for the parsed lists. I could pull the repeated adapter-building into a helper, since it follows the same pattern three times. That would change more than the readability problem needs, though, so I'm keeping this to pure renames. localUserInfo already describes what it holds, so I'll leave it as it is.

Every one of these names is a local variable inside one method, so no other file can refer to them. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. The spinner fields are sex, jiguan and level, so the adapter names shouldn't collide with them. I should confirm nothing in the class is already called nurseRanges or userInfos. Inside each scope, every use of the old names has to change: the null and size checks, the loop bound, the get(i) calls, the setDropDownViewResource calls and the setAdapter calls. If I miss one, it will either fail to compile or, worse, point at the wrong variable.

Since the behaviour shouldn't change, the main check is that the code compiles. After that, I'll look at the screen. The sex and jiguan spinners should show their same lists. After a successful case 1 response, the level spinner should fill with the range values, and strLevelCode should hold the matching keys. After a successful case 3 response, currentUser should be the first parsed user. If a test exists or is added, it should feed in a known nurse-range JSON. It should then check strLevel and strLevelCode against the expected values and order.